The settings test suite no longer matches the test harness it runs on. The game server stub has renamed its one-shot status override, and its request log now returns each request's body directly instead of a wrapper holding it. The language-change scenario is also brittle. It insists that the splash screen is the activity in front after saving, when what matters is only that the app went back through the splash flow. The suite should compile and pass against the current stub, prove the restart through an observable effect, and run on a fixed, phone-sized screen so results do not depend on Robolectric's default device.

Today SettingsTest uses `server.setStatusCodeOnce` to force a 500 on `sendMessageEstablished`. It also reads the photo upload with `getRequests("uploadUserPhotoEstablished").get(0).getAsJsonObject("body")`. The stub now exposes `setHttpStatusOnce`, and its request entries are the bodies themselves, so the upload assertions should read `photo` and `userId` straight off the returned object. PushAndRateTest makes the same rename, so this is a shared harness change, not a one-off. After it, the feedback test's failure path and the upload checks stay the same in substance, down to the base64 comparison against the file bytes.

The language flow is the real behavioural point. After `tap:btnSave` the test calls `opens(app, ..., SplashActivity.class)`, which requires the splash to be the current activity right after the step. The splash probably does its version check and routes onward within the same step, so "current activity is SplashActivity" is a race against how far the harness drains work. A signal that holds no matter where the splash ends up is the version check it issues. I record the `checkVersionEstablished` count before the tap and assert exactly one more afterward, with the message "Splash ran again". Measuring against a baseline keeps earlier checks from the initial launch out of the result. Requiring exactly +1 also catches a double launch. With that change SplashActivity, Intent and assertNotNull are no longer used in this file, so their imports go.

I also pin the device with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on the class. The settings screens use DeviceUtils and layout-dependent views, and Robolectric's default configuration may not match a typical phone. A fixed width, height and density keeps the view lookups and taps deterministic. Applying it at class level keeps every scenario on the same geometry rather than configuring tests one by one.

Other layout-id renames are happening around the loader and error views in BaseActivity. Nothing here references those ids directly, but the "Request refused" text assertions probably pass through that error UI, so they are worth rerunning. The tests themselves should pin down four things: the forced 500 shows the refusal and sends no feedback, the upload body carries the exact encoded bytes and user id, save triggers exactly one new version check, and the suite runs under the fixed qualifiers.